OnDiskEditionsUpdater keeps its four collaborators as private properties that nothing in the class appears to read. The same thing happens with two of EditionPresenterImpl's dependencies. These unread fields add noise and compiler warnings. They should be plain constructor parameters, and nothing should change for callers.

In OnDiskEditionsUpdater, each of editionsDatabaseListProvider, onDiskEditionsProvider, downloadedEditionsManager and editionPresenter is declared as a private val. The class body probably never reads them, so the compiler and linters flag them as unused properties. Every instance also holds references that nothing uses. EditionPresenterImpl is in the same state for context and onDiskEditionsProvider. That class differs in one way: downloadedEditionsProvider is still read, so it stays a private property. Its openEdition method also takes its own context argument, which is another reason the constructor-level context field is unnecessary there.

I am dropping the val keywords instead of deleting the parameters. Deleting them would change the constructor signatures and force edits at every construction site. Keeping them as plain parameters means the constructor calls still compile unchanged. Before I commit, I need to confirm that no init block or member in either class references these names. If a member does, the parameter has to stay a property. A compile and the existing tests cover this. No new behaviour needs testing.